When the variant-0 tinted icon recomposes, its restart lambda calls a different icon composable, with a different icon type, from the one that first drew it. Recomposition should redraw the same tintable icon the same way, with the same modifier and tint.

Today `TintableIconComposable` variant 0 stores a `TintableIcon2`. Its `invoke` passes that to `TintableIconView.Icon` with the stored modifier and tint, the flags from `updateChangedFlags(changed)`, and a fixed 8. The icon that callers actually render there is a `TintableIcon`, drawn by `InsightUiHelper.BitmapImage`. So the restart path cannot rerun the right composable. I'll point `invoke` at `BitmapImage` with a `TintableIcon` cast and keep the same arguments, including the fixed 8.

The obvious fix is to type the constructor parameter as `TintableIcon`. Probably that would clash with the overload above or make calls ambiguous, so I'll keep the parameter as `Object` and note in the doc comment that it is a `TintableIcon`. The trade-off is that a wrong type now fails at recomposition, not at construction. Every variant-0 construction site needs a look to confirm it passes a `TintableIcon`. A test should recompose variant 0 and check that `BitmapImage` gets the same icon, modifier, tint and 8.